The import block near the top of this Kotlin file is out of alphabetical order. The `my_comment.CommentActivity` import sits ahead of `login.binding.WxBindingPhoneActivity`, so lint or IDE import-order checks flag the file. It also makes later merges and diffs noisier. The imports should be in sorted order, with no change in behaviour.

Right now the imports from `com.veldazo.longyou.ui.activity` run alphabetically: applet, font_set, friend. Then `my_comment.CommentActivity` comes before `login.binding.WxBindingPhoneActivity`, which breaks the order, because "login" sorts before "my_comment". After that the order picks up again with `my_idea_feedback`, `my_service_set` and `news`. The misplacement was probably left from an earlier edit that added or moved the comment screen import without re-sorting. Moving the `CommentActivity` import so it sits after the login binding import and before `my_idea_feedback` puts the block back in order.

I'm not using a full IDE "optimize imports" pass here. That could also drop or merge other imports and turn a cosmetic fix into a wider change. Both classes are still imported, so nothing that references them has to change. There is no runtime behaviour to test. It's enough that the file compiles and that an import-order check, if the project runs one, passes.